The popup setup in TableScreenAdsPopup builds single-use local variables: the layout params object for the popup view and the border drawable for the ad image. Each is only passed straight into one setter. This is clutter that makes the setup harder to read. It should be tidied so each value is passed inline, with no change in behavior.

Right now the popup code creates a ViewGroup.LayoutParams with FILL_PARENT for both width and height. It stores that in a local vGroup and then passes it to popupView.setLayoutParams. Later it fetches the "ge_img_border" drawable from resourceUtil into bmpDraw, only to hand it to imageView.setBackgroundDrawable. Neither local is used again. I'm doing the same kind of inlining across the related loaders and callbacks, and this class fits that pattern. So I'll pass each expression directly into its setter.

This is purely cosmetic. The same FILL_PARENT params and the same drawable lookup still happen, in the same order relative to the close button and image lookups. The image bitmap and the PopupAdClickListener setup stay as they are. I'm leaving the deprecated FILL_PARENT and setBackgroundDrawable alone, because swapping them would go beyond a readability cleanup. Nothing else needs to change. The existing behavior is what a check should confirm: the popup still fills its parent and the image still shows its border.